JsonLookup and the code that consumes its results still build and unpack pairs through the opaque v8.h_2 class, read via bare fields a and b. That is hard to read and locks us to an unclear helper. We want these places on the standard Kotlin Pair instead, with behaviour unchanged.

Today JsonLookup looks up an OrderType by name when kind is 0, or a Stage by name for any other kind. It returns an h_2 holding the enum value plus the JSON number, read with getInt for order types and getLong for stages. It returns null when the orderType or stage local is null. Consumers such as Report, OrderSheet and AvailabilitySummary cast elements to h_2 and read the raw fields a and b. To switch, every site that constructs or unpacks these pairs has to move together. Otherwise a cast to one class will meet an instance of the other and fail at runtime.

In this file I construct kotlin.Pair with the same two arguments and drop the v8.h_2 import. The lookup logic, the getInt and getLong choice and the null path stay as they are. Readers elsewhere switch to getFirst and getSecond, and some other files still need a look for leftover h_2 casts. A test should check that kind 0 yields a Pair of the matched OrderType and its int, and that any other kind yields the Stage with its long.